MyProgressFragment gets its members injected through a component class and an application field that no longer match the rest of the app's dependency wiring. It should use the same generated component and the same application field as the other screens, so injection works and the code builds.

Right now MyProgressFragment injects itself in its lifecycle method after calling requireContext. It casts the application to Mivetor, reads its `component` field, casts that to AppComponentImpl, and calls myProgressFragmentInjector.injectMembers(this). Other screens, such as ManageProgramSettingsActivity and SessionFragment, already read `appComponent`. Activities like CaptureActivity and EditSessionActivity are moving from AppComponentImpl to DaggerAppComponent. So the fragment is left on a field name and an implementation type that the rest of the code is leaving, and it probably stops compiling once those are gone.

I'll change the import to di.DaggerAppComponent and cast `appComponent` to that, which matches the pattern CaptureActivity is switching to. Casting to the AppComponent interface, as ExternalLinkActivity does, is another option. I'm keeping the concrete type because the fragment's neighbours on the implementation path use it. The timing stays where it is: injection still runs before onCreateView needs presenter. A test should check that presenter is non-null after the fragment is attached and created.